The DAO method `getByName` on `DlGameDao` is misleading. It looks up a downloaded game by `game_id`, not by name, and callers pass game IDs to it. The lookup should be named and documented for what it does, so callers stop confusing IDs with names.

Right now `getByName(gameId)` in `XJUtils2` runs `SELECT * FROM dl_game WHERE game_id = :name`. Its parameter is called `name` and its KDoc says "game name", yet every caller hands it a game ID. That includes the keyconf path builder and `startGameForNoVip` here, and also `XJUtils`, `DlHelper`, `RouteHelper`, `DlMgr`, `KeyMappingHelper` and `ButtonMappingActivity`. The generated impl's comment even warns that the argument is compared with game_id and not game_name. The fix is to rename the method to `findByGameId` with a `gameId` parameter and update the docs. I'm not changing the query, because the behaviour is already what callers want.

I can't name it `getByGameId`, because that name is already taken. The shortcut test calls it inside `runBlocking`, so it is probably a suspend variant. The blocking method therefore needs a distinct name. Every call site has to change, including the tests that wait on rows appearing. No new test is needed, because the existing ones that look up downloaded games by ID already cover the renamed method.